When a schedule reminder is the next alarm, the system shows an entry for it, for example in the status bar or the clock's next-alarm spot. Tapping that entry today fires the reminder itself instead of opening the schedule. It should open the schedule, the same way tapping the reminder's notification does. It should post no notification and leave the alarm's time alone. This has to hold wherever the alarm gets armed: from the input form, by the weekly re-arm, and at boot.

There are three places that call setAlarmClock: TimeScheduleInputActivity, the weekly re-arm in TimeScheduleNotificationReceiver, and NoteNotificationBootReceiver. Each one passes the reminder broadcast PendingIntent twice, as the operation and also as the AlarmClockInfo show intent. So when the user taps the system's upcoming-alarm entry, the broadcast is sent. That probably posts the notification early, and through the receiver's re-arm it moves the next alarm a week from now. The fix is to give AlarmClockInfo a separate activity PendingIntent that opens MainActivity with itemview_ds 3 and reg_sqno set to the notification id, matching the notification's tap. The receiver already builds contentIntent for the notification, so the weekly path can reuse it. The form and the boot path have no such intent, so I'm adding a static showIntent helper on the receiver to build it. The helper keeps the request code and flags (FLAG_MUTABLE from SDK 31, FLAG_UPDATE_CURRENT) in one place, which stops the two copies from drifting apart. The operation stays the broadcast.

The test taps the show intent after each way of arming: from the form, after firing the scheduled alarm, and after a boot broadcast. After each tap it checks three things. The next alarm's trigger time is unchanged. No notifications exist. The started activity is MainActivity with reg_sqno equal to the schedule id plus 1000000000, which is probably how the notification id is formed.